Three problems on the job seeker side need fixing. First, on the company tab of search results, choosing a position in the filter does not narrow the list, so companies that are not hiring for that role still appear. Second, the company star rating drops half stars: a 7 out of 10 average shows 3 stars when it should round to 4. Third, pulling to refresh the "hiring" list or the job-pitfall article list while offline fails silently. Those screens should show "网络异常，请稍后重试", and a server error on the article list should show the server's message.

In the related-company adapter, the star count comes from `Math.round(bean.getAvg_score()) / 2L`. The score on a ten-point scale is rounded first and then halved with long division, so any half is thrown away. An average of 7 becomes 7, then 3. The nearby comment even says halves are dropped. The correct result is the score halved and then rounded to whole stars, which is `Math.round(bean.getAvg_score() / 2.0)`. That gives 3.5 → 4 and 7.4 → 3.7 → 4. It still yields a long, as the current expression does, so `setStar` receives the same kind of value. I also need to rewrite the comment so it stops describing the old truncation. I considered showing half stars, since the `RatingBar` might draw them, but the expected behaviour is whole stars, so I keep to rounding. `Math.round` rounds .5 upward, which gives the 4 I want for exactly 7. A 0 score stays 0 and a 10 stays 5.

The filter problem is in how `RelatedCompanyFragment` builds its request. It adds `trade` when an industry is picked and `order` when a sort is picked. The chosen position id is kept in `postId` but never sent, so the server cannot narrow by it. I'll add `postid` under the same non-empty guard the other parameters use, so an unset filter sends nothing. Whether the backend reads the parameter under exactly that name still needs a look on the server side.

For the offline cases, `HiringActivity`'s `onFailure` only calls `finishRefresh` and `finishLoadMore`. The spinner stops and the user gets no explanation. `JobEscapePitActivity` behaves the same way in both `onError` and `onFailure`. I'll add a toast after the finish calls: the network message on failure, and the server's `msg` on error. Stopping the refresh must still happen first so the layout does not stay stuck. Other list screens probably share this silent failure, but I'm keeping to these two for now.

For the tests in `PositionsTest`, I'll set up two companies in trade 111 whose names both contain "科技", and give only one of them a "Java开发" posting. Searching "科技" in city 2 and switching to the company tab should show two rows. Picking "互联网" under industry and then "Java开发" under position should leave one row, "开发者科技". Without the `postid` parameter that count stays at two, so this pins down the filter fix.

For the score, the test needs a real average. It will send an interview, have the seeker accept it, have the company close it, and then submit a comment with score 7. The first row's `rb_num` should then hold 4. The star value is probably kept in a private field of `RatingBar`, so I'll read it through `ReflectionHelpers.getField(stars, "star")` rather than add an accessor only for tests. I also need to confirm the field is named `star`. Under the old arithmetic this assertion would get 3, so it catches the rounding bug exactly.

The offline checks fit onto the end of the existing hiring and article tests. Once each list has loaded, I'll call `offline()`, trigger `autoRefresh()` on the `SmartRefreshLayout` (`refresh_layout` on the hiring screen, `sml` on the articles screen), settle, and wait for "网络异常，请稍后重试". This needs imports for the project's `RatingBar`, `SmartRefreshLayout` and `ReflectionHelpers`.